The word matching game has fallen out of step with the reworked shared activity, sound and preference code. It should again show the banner ad (or hide it when ads are off or bought), play its right and wrong sounds, and keep its own high score.

Right now `initData` calls `showBannerAd(adContainer)`. Answers play sounds through `effectPlayer.playCorrect()` and `effectPlayer.playWrong()`. `onHighScore` and `getHighScore` go through `prefs.setHighScoreWord` and `prefs.getHighScoreWord`. The shared base is changing. `BaseActivity` now offers `setupAds(FrameLayout)`, which hides the container when ads are purchased or Facebook ads are off, and otherwise loads a banner. Sounds now come from a tone-based `SoundPlayer`. So this game has to use the base's new members.

I could keep the old names as thin forwarding methods in `BaseGameActivity`. That would leave two ways to do the same thing, so I point the game straight at `setupAds`, the sound object and `settings`. The sound object is reached through a field called `highScoreManager`. That name is unclear for something that plays the right and wrong tones, so I should check what `BaseGameActivity` really puts there. The high score must stay under the word-game key, separate from the other games.

Tests should check three things. The ad container is gone when ads are bought. Right and wrong answers still play their sounds. The word high score is saved and read back.